The settings checks in SettingsManager no longer build against the core SDK classes they call. The callback interface, the power, beacon and device helpers, and the stored SDK state have all changed their names or signatures, and this class still uses the old ones. As a result the settings errors and warnings (power saver, background restriction, location during drive resume, BLE and Bluetooth permission, Bluetooth off) can't be computed or broadcast at all. The class should compile against the current APIs and keep exactly the same rules for which issue is raised when.

SettingsManager builds two lists from device and SDK state and then compares them with the flags it stored last time. It raises an error when power saver is on and restrictive, and a warning when power saver is on but not restrictive, so the two are never raised together. It raises BLE and Bluetooth permission warnings based on beacon configuration and stored devices. It raises a Bluetooth-off warning only when there is an adapter. maybeSendSettingsBroadcast compares the new error and warning state with the stored flags, and when neither changed and no broadcast went out, it looks at the drive detection mode. None of that logic is wrong. The problem is that every collaborator it calls has moved.

Here is what changed around it. ResultCallback2 is now generic, so SettingsCheckTask has to implement ResultCallback2<Job> and receive a Job directly in onResult. PowerUtils now exposes isPowerSaveMode2 and isLocationPowerSaveEnabled. BeaconUtility has isBeaconConfigured. The core state object exposes isPartialTripExists() as a function, and vehicleInfoList, settingsErrors and settingsWarnings as properties. It also gives back a nullable driveDetectionMode. The sibling code in SdkHealthTask and CollisionUploader is being updated the same way.

I want to do a straight rename and type alignment, not rework the checks. I'm assuming isLocationPowerSaveEnabled is the successor of the "restrictive" test and vehicleInfoList is where the stored paired devices now live. Both are probably true, but I should look at their implementations before relying on them. I keep the error-versus-warning split by using the same pair of calls in both places, negated in the warning branch, so the "never both" comment still holds. Likewise, both beacon checks switch to isBeaconConfigured, and both stored-device checks read vehicleInfoList. That includes the one that deliberately goes through this.sdkState because a local variable shadows the field.

There are a few type edges to handle. The Kotlin view of getSystemService(ActivityManager::class.java) is nullable, so I unwrap it with !!. That gives the same crash-on-null as the old code, matching what SdkHealthTask does. In onResult, the `result as Job` cast becomes redundant, and the comment about it throwing no longer describes a runtime risk. I can leave the cast in place, but the comment should be updated or dropped. For the drive detection mode, I declare the local as nullable. A null mode simply fails the AUTO_OFF equality, so that branch is skipped and nothing throws.

I still need to check that the remaining calls in this class compile unchanged against the state object: setSettingsErrors and setSettingsWarnings, and GallevoCore.getInstance. I also need to check that nothing else in the project still calls the old PowerUtils or BeaconUtility names. Those call sites would need the same treatment.

Tests should pin down four things. First, power saver: restrictive produces only an error, non-restrictive produces only a warning, and off produces neither. Second, a configured beacon without BLE scan or Bluetooth permission produces BLE_PERMISSION_DENIED. A non-empty vehicle list without Bluetooth permission produces BLUETOOTH_PERMISSION_DENIED. An empty list does not produce BLUETOOTH_PERMISSION_DENIED. Third, the broadcast fires only when the error or warning status differs from the stored flags, and the flags are updated afterwards. Fourth, a null drive detection mode goes down the no-broadcast path without crashing. A check-task test should also confirm that the Job passed to onResult is the one whose isCompleted and cancel() the task reports.